The framebuffer render-target API spells its methods "bine" and "unbine", a misspelling of bind/unbind. Anyone reading or calling it has to remember the odd names, and the typo spreads to every caller. The methods should use the correct names, and every caller should move over in one step so the build keeps working.

In UnityRecorder, the sourceSurface object makes itself the draw target with bine(). It is then released with unbine(...) twice: first into either defaultSurface or a GlFrameBuffer built from the texture id, depending on whether textureid is 0, and then into encodeSurface. After that the frame is captured. The doc comment above that method repeats the misspelled name. FrameBufferObject declares bine() and unbine(FrameBufferObject target), and its header comment describes them under those names. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for the same thing and the typo would stay around for good.

A pure rename changes no behaviour. The same GL calls happen in the same order, and passing null to unbind still means the default framebuffer. Every call site has to change together: FrameCapturer2, SrecApplicationAdapter (both render paths), UnityRecorder, and the FrameBufferObject comments. I should also search the rest of the project for any remaining "bine" references. A compile of the whole project is the main check. Beyond that, a capture run should still produce the same frames as before.